The CSV import panel still refers to the vector model class by its old name, VectorModel, while the model package and the code around it now use TLcdVectorModel. The panel should build its preview model against the current name so that it compiles and stays consistent.

The CSV import panel imports com.luciad.model.VectorModel and uses it for previewModel, a vector model on a TLcdGeodeticReference. That model is handed to the GxyLayerTypeProviderWrapper that backs the preview layer. The vector model is being renamed to TLcdVectorModel throughout the codebase: grid layers, the measurement tool, the snap updater, the SENC writer and ModelContainer2 all move to the new name. Once the old name is gone, this panel will no longer compile.

The fix is a plain rename of the import, the field type and the constructor call. The constructor still takes the same geodetic reference, so behaviour should stay the same. I could type the field as ILcdModel instead, but other call sites probably rely on the concrete vector API, such as adding or clearing elements for the preview. Keeping the concrete type is the safer choice. No new test is needed beyond a compile check and confirming that the preview still fills in as it does now.